The tests that check the order of clips in the MP3 Clips List each build the list's names themselves. DropTest and ClipsListTest both keep their own copy of this logic. I want one shared way to read the list as a space-separated string, so the tests stay consistent and easier to maintain.

DropTest has a static names() that walks PlayListContainingPanel.getPlayList()'s model and joins the elements with spaces. ClipsListTest has names(JList) doing the same thing on a list it is passed. The two copies can drift apart. ProgramUnderTest already holds shared reflective helpers, such as menu items and the player, so it is the natural home for one static helper there. I'm choosing a no-argument version that reads the play list from PlayListContainingPanel rather than taking a JList. The list in ClipsListTest is probably that same play list, but I still need to confirm that before switching its calls over.

The helper keeps the exact format the tests already match against: model order, single spaces, trimmed, so an empty list gives "". ProgramUnderTest needs an import for PlayListContainingPanel. Both test classes drop their local helpers and call the shared one, which means they probably need a static import of ProgramUnderTest too. DropTest no longer needs its own import of PlayListContainingPanel. The existing assertions on order after move, remove, add and drop should pass unchanged.